The FragmentFilter API, and the base classes around it, use names that are vague or clash with each other. "attach" does not say that an existing fragment may be reused. "showPanel" actually reloads the filter. "getSearchFilter" does not make clear that it returns the filter currently applied. "getApp" is easy to confuse with the plain Android application. The theme products screen should call the clearer, renamed members. It must keep the same behaviour for style and theme filters, the filter dialog, filter item clicks and saved state.

This screen builds its filter fragment through FragmentFilter.attach, picking FragmentFilterStyle or FragmentFilterTheme depending on theme.isStyle(). Both branches target R.id.root and pass the saved state and user preferences. It opens the dialog with showDialog and refreshes with showPanel(false, prefs). It reads the filter via getSearchFilter in both onFilterItemClick and getFilter, and persists the filter with FragmentFilter.saveState in onSaveInstanceState. These names describe the intent poorly. attach also probably returns an already-present fragment, showPanel reloads content, and saveState writes into a Bundle.

FragmentFilter is being renamed across the project: getOrAddFragment, showIn, reloadFilter, getAppliedFilter and saveToBundle. Subclasses like FragmentFilterStyle and FragmentFilterTheme now call getFenletixApp instead of getApp. This activity has to follow or it won't compile. I'm only swapping call sites and keeping the arguments and their order identical. The style/theme branching, the false refresh flag and the R.id.root container all stay as they are. I'm not adding wrappers or deprecated aliases, because a parallel old API would just keep the confusing names alive.

Other call sites still need a check, for example screens using FragmentFilterStore, FragmentFilterSearch or FragmentFilterBuyFeed. They should get the same substitutions. A test should pin down a few things. After recreation from a saved Bundle, the same filter fragment is reused rather than duplicated. getFilter returns the same applied filter that is passed to updateFilterItem. A style theme yields FragmentFilterStyle while a non-style theme yields FragmentFilterTheme.